When the app returns to the foreground without a WebView ANR in progress, the foreground flag stays false. The ANR background-time calculation can then treat the app as still backgrounded and report a wrong duration. Foreground state should always be tracked correctly, so reported ANR background time stays accurate.

Right now `updateMoveToForeground` records `sForegroundTimeStamp`, but it sets `sAppForeground = true` only inside the branch that runs when `sBackgroundTimeStamp != 0` and `isWebviewAnr()` holds. Coming to the foreground with no ANR in progress therefore leaves `sAppForeground` at whatever it was before. The flag is meant to say whether the app is in the foreground. Tying it to the ANR condition is the bug. I'll set the flag unconditionally at the start of the method and keep the ANR accumulation and the reset of `sBackgroundTimeStamp` inside the branch. Moving the flag into every branch would also work, but setting it first is simpler.

`getAnrBackgroundTime` has a second problem. If the app has never gone to the background, `sBackgroundTimeStamp` is 0 and `sForegroundTimeStamp` may still be 0 too, so `sForegroundTimeStamp <= sBackgroundTimeStamp` passes. It then computes `currentTimeMillis() - 0`, which is a huge value. Adding a `sBackgroundTimeStamp != 0` guard prevents that. Tests should cover three cases: the flag is true after a foreground move with no ANR; getAnrBackgroundTime returns 0 when it is called during an ANR before any move to the background; and background time still accumulates across a background-to-foreground move during an ANR. The background setter probably clears `sAppForeground`, but I still need to check that.